In HoloCompass's onSensorChanged handler, the orientation reading is kept in a local variable called `temp`. That name reads like "temperature" or "temporary" and says nothing about what the value is. Anyone working on the heading display or the eight-sector colour logic has to work out from context that it is the azimuth in degrees. The variable should have a name that says it is the compass heading. This is a readability fix only: the displayed angle, the sector boundaries and the colour choices must all behave exactly as they do now.

In the TYPE_ORIENTATION branch of onSensorChanged, the code reads event.values[0] into a float named temp. It passes that to compassLayer.setSensorValue, shows it truncated to an int with a degree sign in angle, and runs it through a chain of comparisons that picks one of eight colours through changeColor. Every one of those uses is really about the azimuth, so I'm renaming the local to azimuth. The name then matches what values[0] holds for this sensor type and fits the existing comments about headings and sectors.

I'm only renaming, not restructuring. I could replace the if/else chain with arithmetic on the sector index, but that would risk changing the boundary behaviour the comments describe. Cardinal sectors use open bounds and diagonal sectors use closed ones, so 23 and 67 fall in NE, 67.5 falls in E and 337 falls in NW. Values of 360 or more, or below 0, land in North. NaN matches no sector and leaves the colours unchanged. Keeping every comparison and constant textually identical keeps all of that intact, including the truncating cast that shows 359.7 as "359°". The variable is local to the case, so nothing outside this method needs to change.

No behaviour changes, so existing tests, if any, should pass without edits. If I add a test, it should feed boundary values through the handler and confirm the sector chosen and the text shown. Good inputs are 22.9, 23, 67, 67.5, 337, 359.7, 360, a negative value and NaN, to confirm the mapping is unchanged.